The region product screen still depends on a project-local string helper and on the old name of the list view's refresh/load-more listener interface. The sibling product and contact-list screens are moving to one shared string library and the renamed listener, so this fragment needs to follow or it will stop compiling once the old helper and name go away. Behaviour must not change: special-supply members still start on product type "1" and get the floating switch, the switch still toggles only between "1" and "0", and sharing still sends the same price.

RegionProductFragment calls StringHelper.isEqual in four places. It compares the "true" literal against the isIfSpecialSupplyMember preference to pick the starting filterProductType and to decide whether to show the floating switch. It also compares "1" and "0" against filterProductType inside toggleSpecialSupply. Separately, StringHelper.isEmpty is used in the share path, and the class implements XListView.XListViewListener. The related fragments are being moved to org.apache.commons.lang3.StringUtils and to XListView.IXListViewListener. Keeping this file on the old helper would leave a second string utility in use for no reason and would probably break the build once the interface is renamed.

StringUtils.equals is null-safe, and each call here passes a literal first, so a null or empty preference value still simply fails the match. That keeps the non-member path on "0" and leaves any value other than "1" or "0" untouched in the toggle, as the comments describe. I assume StringHelper.isEqual behaved the same way for these inputs, but that is worth checking. For the emptiness check I use StringUtils.isEmpty rather than isBlank. SearchProductFragment moves to isBlank and isNotBlank, but here I want to match the existing "empty" meaning and not widen it to whitespace. I keep the share condition's structure as it is. Its null handling, which calls toString before the check, needs its own look apart from this rename.

The interface rename only matters if IXListViewListener declares the same refresh and load-more methods this class already overrides, so I need to confirm that in XListView. The other implementers need the same switch. MailListTwoFragment, SearchProductFragment and SelectProductFragment are covered, but any remaining XListViewListener implementers and leftover imports of the old helpers should be searched for. The project also needs commons-lang3 as a dependency.

A test should pin down that the preference value "true" yields type "1" and a visible switch, and that "" or null yields "0" with no switch. It should check that toggling flips "1" and "0" in both directions and leaves any other value alone. It should also confirm that the list view still delivers refresh and load-more callbacks to the fragment.